Chat tests build a fake ChatActivity by hand and stuff messages into it, so nothing covers the real path of opening a chat from the Chats tab. Add coverage that opening "Gem Hunters" from the Chats tab gives a screen titled with the chat's name and showing its seeded messages in order, so the real navigation and rendering are exercised.

Today several test classes, including the CA panel, chat translation and AI translator tests, construct a ChatActivity directly with a Bundle, and the CA panel and chat translation tests add MessageObjects to its list by hand. That skips the Chats tab, the dialog list, storage loading and the real cell rendering. Those tests are moving to a shared helper, openChatFromChatsTab, which taps the named dialog in the Chats tab. The tab's own test file should pin down that helper's basic contract before other tests lean on it.

I'll add a test to TabFragmentTest that opens "Gem Hunters" and checks that the action bar title matches. It also collects the text of every iii1l11l_2 message cell under the fragment view and compares the list to the five seed messages in order: the two CA messages, the Russian line, the Chinese line and the stablecoins link. Comparing the whole list exactly catches missing, extra or reordered messages. It also checks that non-Latin text reaches the cells intact.